On the browser history screen, a failed pull-to-refresh does not restore the page counter, so later loads can request the wrong page. A successful refresh also empties the history data without the list being told right away, leaving the view out of step with its data.

In handleLoadError, stopRefreshing() and dismissProgressDialog() run before the isRefreshing() check. Stopping the refresh probably makes isRefreshing() return false, so currentPage is probably never set back to saveCurrentPage. The fix is to check isRefreshing() and restore the page first, then stop refreshing and dismiss the dialog. The same ordering bug exists in the watch list, current bid, end exhibited, exhibiting and sold item fragments, so I am fixing them all the same way. I prefer this to caching the flag in a local variable because it keeps every error handler shaped alike.

In handleHistoryResponse, a refresh clears viewModel.getHistoryData(), but historyListAdapter is not notified at that point. The ListView can then draw or handle a click against rows that no longer exist until a later update arrives, including on the error branch of handleResponse. I will call notifyDataSetChanged() right after the clear. A test should fail a refresh and check that currentPage equals saveCurrentPage. It should also check that the adapter count is zero straight after the clear.